The locale helpers (wrap, setLocale, setLegacyLocale) can only be reached through a companion instance, so activities and other callers cannot simply call them on the class. They should be callable directly, like the other shared helpers, with unchanged behaviour.

Right now LocaleUtils keeps wrap, setLocale and setLegacyLocale as final instance methods on its nested companion class. Any caller needs an instance of that class just to wrap a context in a language, even though none of these methods uses instance state. Each one only null-checks its arguments and then acts on the Configuration or Context it receives. I am making all three static. It has to be all of them at once, because wrap calls setLocale on SDK 24 and up (as the @TargetApi comment says), and presumably calls setLegacyLocale below that. A static wrap cannot call instance methods. The same static conversion is going onto the companion helpers in Rest, ResponseCode and PasswordValidation, so callers get one consistent way to reach them.

Behaviour has to stay as it is. The Intrinsics null checks remain. An empty language still leaves the configuration untouched and only wraps the context. The SDK guard still decides between config.setLocale and config.locale. Existing call sites, probably in attachBaseContext overrides, still need a look so they call through the class rather than an instance. A test should pin down two things. An empty language returns a wrapper with the original locale. A non-empty language ends up as the configuration's locale on both the 24+ path and the legacy path.